In the poll composer, deleting the third of three typed answers removes the wrong one. If I type Pizza, Sushi and Tacos, clear the Tacos row and confirm, the posted poll should offer Pizza and Sushi. Instead the middle answer is lost and the one I cleared survives. Removing the first or second answer already works, so only the last row is affected. Polls must post exactly the answers the author kept, and a test should cover this case end to end, all the way to the backend.

In `ComposePollInteractor`, the branch that removes an answer from a three-answer list builds the new list by hand. The first kept answer is `originalAnswers[1]` when the removed position is 0 and `originalAnswers[0]` otherwise. The second kept answer is always `originalAnswers[2]`. That is right for positions 0 and 1, but for position 2 it keeps the first and third answers and drops the second. The fix is to take `originalAnswers[1]` as the second answer when `answerPosition == 2`. I could rewrite the whole thing as a generic filter by index, and the fallback branch already walks the list that way. But a small conditional keeps the existing structure and the out-of-range behaviour unchanged.

I am also touching the two recipient processors. Both read the saved poll model from `composePollRepository` before the recipient lookup runs and then save a copy with the recipient set. If the user edits the question or answers while that lookup is in flight, the old snapshot overwrites those edits. Reading the model inside the `map`, just before saving, avoids that. This matters for a test that types right after the recipient appears.

The new test opens the composer for "n-acme" and waits for "Acme Corporation" and at least three answer inputs. It types a question and Pizza, Sushi and Tacos, then clears row 2 and confirms the dialog. It waits until no row holds Tacos, presses done and waits for the activity to finish. Finally it fetches polls from the backend and asserts that the answers are exactly Pizza and Sushi, in that order.